The relay screen keeps track of which relay the user has picked in a field called isrelay1. The name reads like a yes/no flag, but the field actually holds one of three values: unset (-1), relay 1, or relay 2. A comment even has to explain the odd numeric meaning. The query-completion callback also names its parameters cursor and id, which says nothing about what they carry. I want these names to describe what the values mean, in line with the neighbouring screens, so the code can be read without decoding it. Behaviour must not change.

In this fragment, isrelay1 starts at -1. setDeviceData sets it to RELAY1 when a different device arrives, or when the same device arrives while it is still -1. The relay1 and relay2 click handlers set it to RELAY1 or RELAY2. setView switches on it to decide which relay button is selected. Nothing about that logic is wrong. The problem is that the name suggests a boolean "is relay one" while the field really holds a selection. The comment explaining the mapping to 2 and 3 is only there to make up for the name. I'm renaming it to selectedRelay, because that states its role. Once the name says it, the numeric mapping belongs with the constants, not in prose. The setDeviceData doc and the setView comment then only need to describe the -1 "nothing selected" state.

I considered turning the field into an enum or a boolean. A boolean can't hold the unset state, which setView depends on: with -1, neither button is selected and the action checks stay as they were. An enum would change how the RELAY constants are compared and used elsewhere in the file. A straight rename keeps every comparison and assignment the same. The field is package-private, so anything else in the package that touches isrelay1 probably needs a look.

OnQueryCompleted gets its parameters renamed to result and queryType. The same callback in DeviceList, DeviceDetailFragment and DragLocationList is getting queryType as well, so the naming matches across the interface's implementers. The body here is empty, so nothing else changes in this file.

A test should pin down the existing behaviour. Selection resets to relay 1 on a new device and survives a refresh of the same device. The relay buttons reflect the clicked choice.